The profile settings screen's Compose content still runs on the project's own composer layer, the app.sync2 composer types and the app.mapping2 lambda factory, while the surrounding code is moving to the standard androidx.compose.runtime API. The mix means this content cannot be hosted by the real Compose runtime and drifts from the other screens being migrated. I want ProfileSettingsContent to use androidx Composer and its lambda, remember and group APIs directly, with the same recomposition, skipping and remembering behaviour as today: themed wrapper, lifecycle-collected screen state, and the remembered action handler for the termination settings view model.

Right now ProfileSettingsContent is a Function2 that switches on a kind. Case 0 casts the incoming composer to ComposerImpl from app.sync2. It calls shouldExecute(flags & 1, (flags & 3) != 2), and either wraps a second ProfileSettingsContent in ComposableLambdaFactory.composableLambda keyed 1926615525 and passes it to ComposeHelpers.ThemedContent, or calls skipToGroupEnd. Case 1 collects screenState with FlowExtKt. It then remembers a CompositionAdapter around the view model's onAction, comparing rememberedValue against ComposerEmpty.EMPTY, and closes its replace group with end(false). Every piece here goes through the in-house composer layer rather than androidx.

The need is consistency. The other files in this migration already import androidx.compose.runtime.Composer and ComposableLambdaKt, and replace ComposerEmpty and end(false) with the runtime equivalents. This file has to follow, or the lambdas it hands to ThemedContent will not match the composer type the rest of the tree now expects.

The mapping is mostly one for one, but three points need care. First, androidx's shouldExecute takes the boolean "parameters changed" first and the int force flag second, so the argument order flips. The expressions stay the same: (flags & 3) != 2 and flags & 1. Second, composableLambda(key, block, composer) becomes rememberComposableLambda(key, tracked, block, composer, changed). I keep key 1926615525 so the group identity stays stable across recompositions. I pass tracked as true and changed as 54, the value the Compose compiler normally emits for this call. Third, the empty sentinel becomes Composer.Companion.getEmpty(), and end(false) becomes endReplaceGroup(), which pairs with startReplaceGroup. I could keep a thin adapter that maps the old ComposerImpl onto androidx. That would only preserve the split the migration is meant to remove, so I call the runtime directly. I keep the local variable names composerImpl and composerImpl2 even though the type is now Composer, which keeps the edit small.

Group balance is the edge case I watch. The branch without a view model opens startReplaceGroup(-2139740105), and after the if/else a single endReplaceGroup closes whichever group was opened. I still need to confirm the other branch also opens its group with startReplaceGroup and not startReplaceableGroup, because endReplaceGroup must pair with it. The remember check must also still rebuild the adapter when changed(terminationSettingsViewModel) is true, not only on first composition. ThemedContent's signature in app.order.ComposeHelpers needs a look too, since it must now accept an androidx Composer and androidx ComposableLambda. The 48, 1 arguments stay as they are.

A test should compose the fragment's content under the real runtime and assert the themed wrapper renders. It should check that a recomposition with unchanged inputs skips the content, that the onAction adapter instance survives recomposition while the view model is the same, and that a new one is created when the view model changes. The composition should finish without group-imbalance errors, whether or not the view model is present.